Bot replies that are already queued use whatever pause the chat page has when they finally run, not the pause that was in effect when each reply part was created. Changing the page's pause mid-conversation therefore alters replies already waiting. Each queued part should keep the pause it was created with.

Right now DelayedBotReplyTask shows a RobotTypingItem after 2000 ms and then, inside a nested postDelayed, adds the ReceivedMessage after chatingPage.delay. That field is read only at the moment the inner callback is scheduled. Because tasks sit in chatingPage.pendingQueue and run one after another, a change to the page's delay between queuing and running affects every part still waiting. The fix is to capture page.delay in the constructor as a final field and schedule the inner callback with that value. I prefer this to adding a constructor parameter, because existing call sites can stay as they are and the value still comes from the page.

The fixed 2000 ms typing step stays the same. Other places that change page.delay, or that build these tasks, probably need a look to confirm that they set the delay before constructing the task they mean it to apply to. A test should queue one task, then change page.delay, and then check that the message appears after the original delay, not the new one.